The JavaScript bridge methods in SystemInfoBridge are hard to read because their locals and parameters carry placeholder names like str, str2 and z. In getVenderProperty, isDeviceFoldBigScreen, isMinorsMode and isNightMode, these names hide what each value holds: the weather URL used for the activity check, the requested property name, the fold-screen result and the minors-mode flag. Anyone reviewing what the web page can query has to trace every assignment by hand. The names should state what each value means. What the page sees from every exposed method must not change.

Each @JavascriptInterface method in this class begins the same way. It copies WebActivity.weatherUrl into a local, takes this.activity, and returns early unless app.toolbar.CommonUtils.matchesWebActivity passes for that pair. The early return is "" for getVenderProperty and false for the boolean methods. After that, getVenderProperty logs its argument and, when the argument is not empty, trims it and lowercases it with Locale.getDefault(). It then compares the result with "nightmode". isDeviceFoldBigScreen starts with a false flag. It stays false if the device is not foldable, is a pad, or ActivityWindowUtils.isDockedLeftOrTop reports docked left or top. Otherwise it becomes true, and an exception is logged but leaves the flag false. isMinorsMode reads the "minors_mode_enabled" secure setting, with 0 as the default, and treats 1 as on. It logs that value and returns it.

The trouble is only in the naming. The URL local is str in three methods and str2 in getVenderProperty, where str is the incoming property name. The booleans are z. Once the incoming parameter is reassigned to its trimmed and lowercased form, it is easy to mix it up with the URL local, which has almost the same name. I want descriptive names: weatherUrl for the URL copy, propertyName for the parameter, isFoldBigScreen and minorsModeOn for the results.

I could pull the repeated URL check into a helper, since every method repeats it. But that changes structure, and I want this pass to be a pure rename that can be reviewed at a glance. The same goes for the exception variables named e3: they are part of the catch blocks, and I leave them alone. getVenderProperty keeps its spelling because the page calls it by that name, and renaming a Java parameter does not change anything JavaScript sees. The same restraint applies to the related renames in AdObject, such as json, checksumSource and wlId. Those are local names only, and the JSON keys and map keys stay exactly as they are.

Some edge cases carry over unchanged. propertyName is still reassigned in place. If it is null, TextUtils.isEmpty skips the normalization and the later propertyName.equals("nightmode") still dereferences it, just as it does today. The lowercasing still uses the default locale. The control flow of isDeviceFoldBigScreen, with its early returns inside the try, is kept as it is, so an exception still produces false. isNightMode gets only the URL rename, and its try body does not change. Nothing outside these methods refers to their locals, so no callers need to change.

Tests should confirm that behavior is identical. When matchesWebActivity fails, the methods must still return "" and false. getVenderProperty given " NightMode " must still follow the nightmode branch. isDeviceFoldBigScreen must be true only for a foldable, non-pad device that is not docked left or top. isMinorsMode must be true only when the setting equals 1.